Every composable lambda calls `composer.shouldExecute` with its two arguments in the wrong order. The force bit goes first and the "something changed" check goes second. The calls need to match the method's parameter order so each body runs or skips correctly. That includes both branches of `AchievementsContent`.

In `AchievementsContent`, both the variant-0 branch and the default branch call `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The variant-0 branch casts the state to an Account and shows formatted points. The default branch shows earned over total. The method most likely declares the boolean "changed" value first and the int force bit second, which would make these calls mismatched. I still need to check the declaration. Many other lambdas use the same reversed form with different masks: 3/2, 17/16, 19/18, 147/146 and 9363/9362.

I'll swap the arguments at each call site rather than add an overload that takes (int, boolean). An overload would hide the mistake and leave two calling conventions. The masks and compared values stay the same; only the argument order changes. I need to search the whole project for every remaining `shouldExecute` caller. A test should pin down three cases: flags equal to 2 with bit 0 clear skip to the group end, bit 0 set forces the body to run, and flags of 0 or 3 run the body.